The members-injector classes in the presenter and UI packages don't agree on which injector interface they implement. Some use the short `g` type from package `c`, and others use a `MembersInjector` from `c` or `inject`. They should all implement Dagger's `MembersInjector` so they match what the Dagger wiring expects and the code reads consistently.

InvoiceListPresenterMembersInjector currently implements `c.g<InvoiceListPresenter>`, and its static `create` factory returns that same `g` type. It fills in errorHandler, application, appManager and dataManager by assigning the fields directly. Sibling classes such as InvoiceListActivityInjector, HelpActivityInjector, FilterActivityInjector, ScanActivityInjector and PickUpFragmentMembersInjector also use `c.g`. Other presenter injectors import `c.MembersInjector` or `inject.MembersInjector`. The name `g` is unclear, and having three different interface sources means these classes probably don't line up with the `dagger.MembersInjector` that components and callers expect.

I'll switch this file to import `dagger.MembersInjector`, then implement it and return it from `create`. The constructor, fields and injection body stay as they are. The same import swap has to happen across the other injector classes. I'm choosing that over adding an adapter or alias for `g`, which would keep the confusion alive. I still need to check that any `g`-typed references left elsewhere are updated. A compile check is the main test, and a small test should assert that `create` returns a `MembersInjector` which sets all four fields on a presenter.